LadderGasPriceActivity is hard to read and no longer fits the rest of the project. It calls utility helpers through short, unclear class and method names, and its network calls chain single-letter methods where other screens use the usual scheduler-composition and subscribe steps. Other screens are already moving to descriptive utility names, so this screen falls out of step and probably stops compiling. The photo-config request should also use the API's upload-image config method. The screen should read clearly and build again. Its behaviour must stay the same: phone prefill, ID card check, date display, note visibility, form submission and record check.

The activity does several small jobs through unclear helper names. `a0.b` checks the stored `user_name` before prefilling `etBusinessPhone`. `v.d` validates the trimmed ID card text before submission. `d0.a` formats the picked start and end dates with `Constant.YMD` into the two text views. `r.a` decides whether `tv_item_explain` is hidden for a photo section's fill note. Every request, in `submitForm`, `loadPhotoTypes`, `loadAddServices` and the business-record check, is written as `.a(TransformUtils.defaultSchedulers()).a(subscriber)`. All of them work, but none of them says what it does.

The need comes from outside this class. TransBusinessActivity, InfoChangeActivity and CommonApi are switching to `ObjectUtils.isEmpty`, `RegexUtils`, `StringUtils` and `KeyboardUtils.hideSoftInput`, and TransBusinessActivity already uses `.compose(...).subscribe(...)`. If the short aliases go away across the project, this class probably no longer resolves its imports. I could keep local wrappers with the old names, but that keeps the unclear names alive and goes against what the neighbouring screens do. So I call the descriptive methods directly.

The semantics of each helper decide the mapping. The prefill check should treat a whitespace-only user name as missing, so it maps to `StringUtils.isTrimEmpty`, not a plain emptiness check. The note visibility uses `ObjectUtils.isEmpty`, the same call InfoChangeActivity and TransBusinessActivity use for `getFillNote()`, so a null or empty note stays GONE. Date display becomes `TimeUtils.date2String(date, Constant.YMD)` with the same pattern. The ID card check becomes `RegexUtils.isIDCard18Exact`. TransBusinessActivity uses `isIDCard18`, so the two screens differ in strictness. Whether they should agree needs a separate look; I am not settling it here.

For the Rx chains, the first `.a` takes the transformer and the second takes the subscriber, so they map to `compose` then `subscribe`, kept in that order. The photo-config request moves from `getImageConfig` to `getUploadImgConfig`. I still need to confirm the API interface declares that method with the same `HashMap` parameter and a `BaseModel<UpdateImgEntity>` result, or `loadPhotoTypes` will not compile. `checkBusinessRecord` still expects `obj` to be a Boolean, and I leave that logic as it is. The `TimePickerBuilder` calls such as `.a(new boolean[]{...})` belong to the picker library. They are outside this cleanup, so I leave them.

Null cases need thought. A null `user_name` from PreferencesUtil should count as empty and leave the phone field alone, and `isTrimEmpty` treats null that way. A null `getFillNote()` should hide the explanation. The date callbacks still set `startDate` and `endDate` before formatting, so the submit checks that read them do not change. Other renames in the same sweep, such as `BooleanCallback.onResult2` becoming `onResult` and `uploadToImageService` becoming `uploadMedia` in CommonApi, do not touch this class as far as these hunks go. Callers across the project still need a check, though.

A test should first pin that the class compiles against the renamed API. Behaviour checks should cover four cases. An empty, blank or null `user_name` leaves the phone field empty, and a real one fills it. A well-formed 18-digit ID passes and a malformed one raises "请输入正确身份证号". A picked date shows in `Constant.YMD` form. A section with no fill note hides its explanation. Submission should still show loading and reach `SubmitSubscriber` with the original map.